Converting a ColorToken into a SharedColor in shared view models is inconsistent. Files import a `toSharedColor` helper from several different top-level packages (`color`, `colors`, `tokens`), and each call site runs the conversion as a function. We want one canonical conversion that lives next to ColorToken in the design token package and that every view model uses the same way.

Right now the teldador onboarding intro view model imports `color.toSharedColor` and calls `ColorToken.BACKGROUND_VAR2.toSharedColor()` twice, once for each `ImageBackdropDefinition` gradient color. Elsewhere the same conversion comes from `colors.toSharedColor` or `tokens.toSharedColor`. Three import paths for one operation is confusing. The helper also sits outside `com.seldavan.enecoapp.shared.common.ui.design.token`, where `ColorToken` itself lives. I'll put a single `sharedColor` extension property in that token package. A property fits here because the mapping takes no arguments and reads like an attribute of the token.

In this file the fix is to swap the import for `com.seldavan.enecoapp.shared.common.ui.design.token.sharedColor` and change both call sites to `.sharedColor`. The same swap applies in every other view model that uses any of the old helpers, including the `ScreenOutput.backgroundColor` default. Whether the old helper packages still have callers needs a check before they can go. The new property should probably return the same SharedColor the old function did. A small test could pin that down for a few tokens, such as BACKGROUND_VAR2 and BACKGROUND_SECONDARY, so the backdrop colors stay the same.